The notification settings screen no longer builds against the rest of the app. It still points at old package locations for the base activity, screen names and the local broadcast helper. It also calls action bar and preference methods the project doesn't offer under those names, and overrides a screen-tracking hook by a name that doesn't match. The screen should compile again and behave as before: same title, no elevation, up navigation, checkmarks that reflect each stored setting, live refresh on update or error broadcasts while visible, and tracking as SETTINGS_NOTIFICATIONS.

Today the activity imports `base.BaseActivity`, `analytics.ScreenName` and `broadcast.LocalBroadcasts`. Other screens such as the reset-password activity and the tip fragments are moving to `app.analytics`, `requests` and the androidx `LocalBroadcastManager`, and this screen has to follow. In `onCreate` it configures the action bar through calls named `A`, `y` and `v`. Those names are unclear. Judging by their arguments, they set the title to `R.string.notiSettings`, set elevation to 0 and enable the home-as-up button, so I'll use `setTitle`, `setElevation` and `setDisplayHomeAsUpEnabled`. That matches what the reset-password screen does.

For broadcasts, the receiver is created once in `onCreate` and registered in `onResume` with a filter for "com.obretia.ride_allinone.noti_settings_update" and "com.obretia.ride_allinone.error-notification". It is unregistered in `onPause`. I'm keeping that lifecycle exactly and only swapping `LocalBroadcasts.getInstance` for `LocalBroadcastManager.getInstance`. A custom wrapper would be the other option, but the androidx manager has the same `getInstance`, `registerReceiver` and `unregisterReceiver` shape, and neighbouring code already uses it. The senders, probably including `NotiSettingsUpdateService`, need a look to confirm they also post through `LocalBroadcastManager`. Otherwise the receiver would silently stop refreshing.

The screen-name hook becomes `getScreenName` so it matches what `BaseActivity` now declares. The `@Override` annotation makes a wrong name fail to compile, which is what I want. With the `base.BaseActivity` import dropped, `BaseActivity` has to resolve some other way. I still need to check that this class lives in the same package as `com.obretia.ride_allinone.controller.BaseActivity`, or that it gets an explicit import. In the adapter, the per-row check state reads through `AppPrefs.getBoolean2` instead of `isSettingEnabled`. The name is unclear, but I need to verify it is the boolean reader `AppPrefs` exposes and that it has the same default for missing keys. If not, untouched settings would flip their checkmark.

Row behaviour stays as it is. `R.id.go1` is first hidden with GONE and then set to VISIBLE or INVISIBLE from the pref, so the layout stays stable. A test should check four things: the action bar shows the notiSettings title with up enabled; each row's check icon is VISIBLE exactly when its stored boolean is true and INVISIBLE otherwise; either broadcast action refreshes rows while the activity is resumed but has no effect after `onPause`; and the tracked screen is SETTINGS_NOTIFICATIONS.